The dependency graph has several plain String bindings competing with each other: the page-load id, the release Firebase app id resource, and the Airtable server URL. They are qualified inconsistently or not at all, so Dagger can report duplicate bindings or inject the wrong value. Each of these Strings should resolve to its own intended value, so the graph builds cleanly and every consumer gets the right one.

Right now HttpModule's providePageLoadId is an unqualified @Singleton String. SARSubscription takes a bare pageLoadId: String, and FirebaseInitializer takes a bare appIdResource: String that ReleaseAppInitModule provides, also unqualified. Its comment already admits that this clashes with any other unqualified String. Meanwhile the server URL is requested under @Named("airtable_server_url") in the CoreAirtableHttpClient provider, but under @BuildInfo.ServerUrl in SettingsActivity. So the three Strings are not kept apart in one consistent way.

I'll give the page-load id its own PageLoadId qualifier, placed on the provider and on SARSubscription's constructor parameter. The Firebase app id gets a FirebaseAppIdResource qualifier on both the provider and FirebaseInitializer. A dedicated annotation for each is clearer than more @Named strings, which are easy to mistype, so I'm dropping the Named import. That leaves the server URL as the one unqualified String, in both the HttpModule parameter and SettingsActivity. I still need to check that whatever provides the server URL is itself unqualified and that no other bare String binding remains in the same component. A test or a graph compile should confirm that SARSubscription gets the singleton page-load id, that FirebaseInitializer gets the release resource value, and that both consumers get the server URL.